On the My Videos screen, free users never see the banner ad. My Projects already keeps its second cell for the banner when the upgrade notice applies, but the video grid shows only videos. The video grid should reserve its second cell for the banner in the same cases, so the two screens behave alike.

Today the video grid is built by passing `videosState` straight into `ProjectEditContentLambda`, cast to a `MutableState`. Nothing in that path adds an ad cell. My plan is to follow what My Projects does. I copy the current video list into a new list and insert a null entry at index 1 when the same plan condition holds. I read that condition from `plan` and `premiumStart`, which this function already gathers. I then hand the lambda a state built from that list with `q0.d_2.N` and `q0.P_2.f`. I am not fully sure what those two calls do; probably they wrap the list in a new state holder. I would rather not change the lambda or the underlying video state, because My Projects already uses the null-entry convention.

For edge cases, an empty list gets no ad cell. A list with one video gets the null appended, since index 1 is then the end. Some things still need a look. First, the lambda must render a null entry as the banner and must not treat it as a video. Second, any writes the lambda made through the old `MutableState` now reach a copy instead of `videosState`. A test should check that a free user's screen contains an `AndroidView` next to the existing video and PDF cells.